The share panel in the web view screen is built with raw -1 and -2 as its width and height. Those numbers hide what they mean. Readers should see at a glance that the panel fills the width and wraps its height, and this should match the video player and image set screens.

In showShareMenu, the SCShareFrag_New is created once with the literals -1 and -2 as its last two arguments. In Android layout terms these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the panel already spans the full width and sizes its height to its content, but nothing in the call says so. The same magic numbers appear in the video player and image set activities. The image set also builds a LayoutParams with -1, -1 for its pager.

I'll use the named constants. That means importing android.view.ViewGroup here, since this file doesn't reference it yet. The numeric values are identical, so behaviour shouldn't change. The fragment is still created only once, and the share data is still refreshed on each open. A test only needs to confirm the panel still renders full-width with wrapped height. No new edge cases come with this.